The profile-edit screen opened from an intent passes bare integers to Android APIs. Password controls are hidden with `setVisibility(8)` and shown with `setVisibility(0)`, and every validation toast uses a duration of `0`. A comment has to explain what 8 and 0 mean, and anyone reading the save checks has to know that `0` is the short toast length.

The named framework constants should be used instead, so the intent is clear without comments. Behaviour must stay exactly the same. The sibling profile fragment and the comment handlers should get the same cleanup.

Today `UserProfileEditFromIntentFragment` decides at setup whether to show the password controls by checking whether `user.getUserPassword()` is non-empty. If it is, it calls `showPasswordControls()`. Otherwise it hides `showPasswordButton` and `passwordHeader` with `setVisibility(8)`. `showPasswordControls()` itself uses `setVisibility(0)`. The only thing that explains these numbers is a comment saying 8 is `View.GONE` and 0 is `View.VISIBLE`. The save path is a deep chain of checks: EULA accepted, email present, username and info text present, description length against the limit. Each failing branch ends in a `Toast.makeText(..., 0).show()` call.

The root problem is readability, not behaviour. The literals match the framework values, so the screen works. But a reader has to trust the comment for the visibility numbers and simply know that duration 0 means a short toast. In the nested save method the bare `0` sits on its own line under a long chain of `getResources().getString(...)` calls, which makes it even easier to misread.

I'll swap in `View.GONE` and `View.VISIBLE` for the visibility calls and `Toast.LENGTH_SHORT` for every toast duration in this fragment. Once the constants carry the meaning, I'll drop the half of the comment that translates the numbers and keep the part about controls only appearing when a password is stored. I considered keeping the literals and improving the comments, or adding a small helper to toggle both password views. Comments can drift from the code, and a helper would change structure for no gain. Using the named constants is the smallest change that removes the magic numbers. I'll also leave the branching of the save method alone; flattening it is a separate job.

I need to confirm `android.view.View` is imported in this fragment. It wires click listeners onto views, so the import is probably there already, but I'll check rather than assume. `Toast` is clearly already imported, since it's used throughout. Both constants are compile-time values equal to the old literals, so nothing changes at runtime. I'll still watch for any toast that was meant to be long but was written as `0`. Converting it to `LENGTH_SHORT` keeps today's behaviour rather than changing it.

The same cleanup belongs elsewhere. `UserProfileEditFragment` has the same visibility and toast literals. Its `hideKeyboard` also passes the raw string "input_method" to `getSystemService`; that should become `Context.INPUT_METHOD_SERVICE`, with a `Context` import added. `CommentsResultHandler` and `CommentHandler` toggle `noCommentsLayout` and `commentsList` with 8 and 0, and `CommentHandler` shows an error toast with duration 0. Those handler classes need the `View` import added. I'll search the project for any remaining `setVisibility(` calls with numeric arguments and numeric toast durations, so the convention ends up consistent.

Since behaviour should not move, a test should pin down the current outcomes. With an empty stored password, the show-password button and header should be `GONE`; with a non-empty password, both should be `VISIBLE`. Saving without accepting the EULA should show the EULA-agree message as a short toast. A description longer than the configured maximum should show the too-long message, and a missing email should show the enter-email message.